The section tests, including the dining one, each repeat the same few lines to find their fragment in the main nav host and wait for its view. DocumentsTest keeps its own private copy as well. I want one shared way to wait for and get the screen, so the tests stay short and consistent.

Right now the dining test declares a local screen() that looks up main_nav_host, takes its childFragmentManager fragments, filters for DiningFragment and takes the first. It asserts that AppRun.waitUntil sees a non-null view, then force-unwraps the result. Staff, Athletics and Events repeat the same block with only the type changed. DocumentsTest has a private reified helper that does the same thing. AppRun's loginFragment and termsFragment also repeat the lookup with a fixed type. The cause is plain copy-paste, and the lookup has no common home.

I'm putting two reified inline functions on AppRun. shown<T> does the bare lookup and returns null when nothing matches. screen<T> asserts the wait and then returns the fragment. loginFragment and termsFragment can then delegate to shown. That means AppRun needs imports for Fragment and assertTrue, and DocumentsTest loses its private helper and its now-unused imports. Behaviour stays the same, including the assertion when the view never appears. The existing tests themselves pin this down: they should pass unchanged.